The data-binding implementation classes map views to binding slots using hard-coded numeric resource ids such as 2131297617. Any change to resource generation or the layout files silently breaks these mappings. The mappings should follow the project's actual view ids so that bindings keep resolving the right views.

Right now ActivityPendantBindingImpl fills sViewsWithIds with five literal integers, each paired with slots 1 to 5. Those numbers only match the views while the generated R class happens to assign these exact values. If a resource is added or removed, or ids get renumbered, the entries point at the wrong views or at nothing. Nothing in the source makes that visible, and the compiler can't catch it. The fix is to reference the symbolic constants: R.id.previewView, ivBack, ivFrame, tvAngle and ivPlumb, in the same slot order. That means importing flc.ast.R.

Keeping the literals with a comment next to each would still leave them fragile, so I'm not doing that. The same pattern repeats in the ruler, flashlight, compass, magnifier, sel-mode, sel-router, record and item binding impls, and I'm updating all of them together. Some ids are shared across layouts, for example ivBack and startEvent1Container, so I need to check that each name exists in R.

A test should inflate each layout and assert that each slot resolves to the expected view type.